The SIP user agent code and its helper classes are hard to read. Several methods build strings, such as a log-style message in the codec priority setter, that are never used. Parameters and locals carry unclear names like `context1`, `sipprofilestate`, `s` or `remoteexception1`, and there are throwaway temporaries and needless casts. I want this code cleaned up so that it reads clearly and reviewers are not misled by dead work. Behaviour must stay exactly as it is today: codec priorities, profile lookup, SIP start-up and call placement.

In `UserAgent`, `setCodecPriority` starts by building a string from the codec name and priority, then throws it away. It has no effect beyond the allocation, so I can drop it. The same kind of dead message-building appears in the orientation monitor and handler and in the call receiver. None of those strings are passed to `Logger.debug()`, so removing them changes no output. The rest is naming. `getActiveProfileId(Context context1)` and `prioritizeCodecs(Context context1)` become `context`, `sipprofilestate` in the call path becomes `state`, and I inline the `StartSipThread` temporary and the `aCodec` array.

The one real risk is shadowing. `UserAgent` has a `context` field that `startSip` assigns. Naming a parameter `context` hides that field inside the method. `getActiveProfileId` is static, so it cannot touch the field anyway. `prioritizeCodecs` only ever meant its argument. `startSip` has no such parameter, so `context = application` still writes the field. In `UserAgentServiceConnection`, the `(Context)` cast on `owner.context` appears unnecessary, since the field is probably typed as `Application` or `Context`. That would let the import go, but the declaration needs a check. I'd rather keep names consistent across the helper classes too: `StartSipThread`'s constructor arguments, `DelayedAccountCall`'s field, and `OrientationHandler`'s weak reference, which I'd make generic to drop the cast.

Tests should confirm nothing moved. Codecs whose name contains "729" still get priority 100 and all others get 1. Both bands still receive the same priority, with `widebandFirst` only deciding the order. `startSip` still starts a thread named "StartSip". Calls still go through `makeCall(callee, 1, bundle)` when the active profile is registered.